The search screen's province/city picker still writes the chosen name into `cityText`, while the label for the current selection is named `selectedProvinceText`, as on the home screen. Picking a city, or the "all" first row, should show that name in the selection label.

When the listener is in city mode, it puts `cityNames.get(n)` into `search.cityText`. It then copies `pendingText` into `selectedProvince`, saves the choice to prefs and closes the dialog. In province mode, tapping row 0 clears `pendingText`, writes the row text into the same `cityText` and closes the dialog. The screen's location fields are probably being renamed together with the other pickers: the home picker already writes to `selectedProvinceText`, and the other city picker now writes to `selectedCityText`. This listener has to target `selectedProvinceText` so it matches, and I still need to check that the search class declares that field.

I only retarget the two `setText` calls. The mode order stays the same, with city checked before province, and so do the `pendingText` handoff and the prefs writes. Both paths need the change, because the row-0 branch easily gets missed. A test should check two things. First, a city tap shows that city in the label and sets `selectedProvince` from `pendingText`. Second, a row-0 tap shows that row's text, empties `pendingText` and dismisses the dialog.